The broadcasting foreground service's ongoing notification is already checked for its channel and its Wear ongoing-activity extensions. Nothing verifies what happens when the user taps it. Tapping it should open the app's main screen, and a test should pin that down so it can't silently regress.

BroadcastingForegroundServiceTest currently checks that the posted ongoing notification uses the "broadcasting" channel and that the channel exists in NotificationManager. It also checks that the extras carry the "android.wearable.ongoingactivities.EXTENSIONS" key. Then it waits for the service to start on the state machine's thread. Nothing looks at the notification's contentIntent, so a missing or wrong tap target would go unnoticed.

I want a few lines right after the extensions check. They take the ongoing notification's contentIntent and read its saved Intent through Robolectric's PendingIntent shadow. The test then asserts that the intent's component class name equals MainActivity's class name. Comparing against MainActivity.class.getName() instead of a string literal keeps the check working if the class moves. The only change is in this test. The service code probably already sets the content intent, but if it doesn't, that code needs a look. A null contentIntent would make the test fail with an exception rather than a clean assertion message, which is acceptable here.